The Settings screen's activity-result handler cannot be read. It implements an interface called g.b_2 through a method named e. It reads fields a and b of a g.a_2 result and calls H() on the subscription launcher and G() on the permission launcher. It casts binding.o to a switch and checks permission through I.b_2.a. The handler should be written against the standard AndroidX activity-result types and the generated view binding, with meaningful names. Behaviour should stay the same for the subscription result and for the notification-permission grant and denial paths. The Main screen's callback gets the same treatment.

Today SettingsActivityResultCallback serves two launchers. Action 0 casts the output to g.a_2 and compares its a field with Activity.RESULT_OK. It reads the subscriptionCheck boolean extra from b, and when that is true it dismisses the consent dialog and calls launchCall.H(). Any other action casts the output to Boolean. It sets the switch reached through (binding.o as SwitchCompat) and shows a granted or denied Toast. On denial it checks permission via I.b_2.a and may show the rationale dialog, whose action calls requestNotificationPermissionLauncher.G. None of these names say what they are, which makes the class hard to maintain. It also ties the class to an unclear interface rather than the AndroidX contract the launchers actually use.

Each opaque name corresponds to a standard API. g.b_2 with e is ActivityResultCallback with onActivityResult. g.a_2 with a and b is ActivityResult with resultCode and data. H() is unregister(), G() is launch(), and I.b_2.a is ContextCompat.checkSelfPermission. binding.o should become binding.notificationSwitch, which removes the cast and the SwitchCompat import. I keep ActivityResultCallback<Any?> instead of splitting into two typed callbacks. Both launchers register this one class with an action code, so splitting would mean changing every registration site. A rename keeps this change mechanical.

Edge cases stay as they are, and I won't dress them up. The cast for action 0 still throws if a launcher delivers the wrong type. A RESULT_OK result with no data intent still makes isSubscribed null, and the !! then throws. On denial, the checkSelfPermission comparison runs before any rationale prompt. The comments mentioning H() should be updated to say unregister().

Other code has to agree with these names. The Settings binding probably needs to expose notificationSwitch. launchCall and requestNotificationPermissionLauncher need to be ActivityResultLauncher fields. The consent listener that launches the subscription screen through launchCall needs a look. MainActivityResultCallback gets the same treatment. A test should register the callback with action 0 and deliver an ActivityResult with RESULT_OK and subscriptionCheck set to true; the dialog should be dismissed and the launcher unregistered. With the extra false, or with RESULT_CANCELED, neither should happen. For the other action, delivering true or false should set the switch state to match.